If the device is turned while an asset's tags are still being read for the track info dialog, the info never shows up properly after the screen comes back. The dialog should still appear with the track's title and artist once the playlist is available again.

Choosing "track info" from a row's context menu starts an AsyncTask that reads the asset's tags and then shows the dialog. If the activity is recreated before that task finishes, the result probably comes back to a torn-down screen, or to a new one whose playlist is not loaded yet. The track then can't be resolved and the info is lost. I want the pending read to carry over the rotation and be delivered once the recreated screen has its playlist again, not simply dropped. Keying the request to the track rather than to the old activity instance seems the right shape. I still need to check how the playlist reload and the new activity's lifecycle order against the task's completion.

The test should pin down the exact race. Route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list, open track info on row 0, recreate the controller and settle the host. Only then run the held runnables. After that, wait for the dialog and assert that title_text reads "Tone A" and artist_text reads "Sample Tones".